LoginSessionsActivity and CrewBioActivity on TV are not registered as injectable entry points in the activity component, the same way the other TV feature activities are. The login sessions screen should also be built through the shared Circuit presenter and UI factory sets, like times-up, parental control and shorts. Both activities need to receive their dependencies through the normal Hilt activity injection path.

Today the activity component interface lists generated injectors for TvTimesUpActivity, ParentalControlActivity and TvShortsActivity, but none for LoginSessionsActivity or CrewBioActivity. In the singleton component, the login sessions presenter factory sits apart from the multibound sets, with its own provider field and a factory method near categoryPresenterFactory. So getPresenterFactories and getUiFactories cover only three screens, and the login sessions screen is left out of the Circuit wiring. I will add both generated injectors to the activity component's supertype list, next to TvShortsActivity_GeneratedInjector, so Hilt can inject those activities.

This entry point change depends on matching edits in the generated singleton component. There I need to move the LoginSessionsPresenter factory provider and its factory method next to the shorts one. The provider gets initialized on SwitchingProvider index 84, and LoginSessionsPresenterFactory and LoginSessionScreenFactory go into the presenter and UI sets. The MembersInjector imports also need to move. A test should confirm that both activities inject without crashing and that the Circuit sets hold four entries each.